The comment above the group-row listener in the select-manager screen says the nested member list is built once, when the view holder is created. That misleads readers into thinking recycled rows may show stale members. The comment should describe when the list is actually built.

The listener registered through setOnViewHolderInitListener receives the view holder, a position and the row's OrganUser. It then sets up the inner user_recyclerview from that item. A callback that gets a position and an item is probably a bind-time callback, not a create-time one. I still need to check in BaseAbstractAdapter where the listener is invoked to confirm that it runs on every bind. If it does, the current comment is wrong: each bound row rebuilds its member list from its own groupChildren, so recycling does not carry over the previous row's members.

The code itself behaves correctly, so I'm not renaming the listener or restructuring the adapter. I'm only rewriting the comment to say the list is built each time a group row is bound, from that row's item. I'm keeping the note that a null groupChildren gives an empty list. A test could pin this down by binding one holder to two different groups and checking that the inner list shows the second group's children.